When a screen is removed while one of its queued popups is still on screen, closing that popup brings up the next popup in that screen's queue. A gone screen should show nothing more from its queue, so stale popups don't appear over whatever is displayed now.

At teardown, AutoPopDialogManager removes pending handler messages and drops its entry from AutoPopManagerStore. It leaves the current dialog up, and that dialog's listeners still post to the handler. When the user dismisses it, showNext runs against the manager of the gone owner. showNext checks only DialogSuppression and then goes to the trigger manager and the queue. So the next queued dialog still shows. Cancelling the visible dialog at teardown is a choice the code avoids on purpose ("don't cancel current dialog"). Detaching every listener would mean tracking each one. The smaller fix is an early return at the top of showNext when lifecycleOwner.isGone(). That check comes before suppression and before triggerManagerOf is touched, so a dead owner never gets a trigger manager looked up. I'll also extend the teardown comment to say this.

The test adds a Fragment to the main activity and queues two message dialogs through ks_autoDialogManager. It checks that only the first is showing, then removes the fragment with commitNow. After that it dismisses the first dialog, idles, and asserts the second is not showing. Whether isGone counts a removed-but-not-destroyed fragment as gone still needs a look.